The home fragment's feed loading (recommend, city, follow and like tabs) is crammed into the fragment, so it is hard to read and to test. The aim is to move that request code into its own place in the same module, the same way topic-page loading on the new-post screen is split out. Users should see the feed behave exactly as before.

Today `HomeNewFragment` keeps its tab state private: the `DynamicTab` enum, `selectedTab`, `queryVersion`, `cityQueryLocation` and the suspend `resolveActualLocation()`. Only `mainViewModel` is already `internal`. Code outside the class, such as an extension function over the fragment in another file, can't see any of these. The request code needs all of them. It checks `queryVersion` to drop stale responses after a tab switch. It branches on `selectedTab`. For the city tab it reads or fills `cityQueryLocation` through `resolveActualLocation()`. The topic-page code already uses this pattern as an `internal suspend` extension on `AddNewDynamicActivity`, so I'm following it here.

I could pass these values in as parameters. But the request code has to read `queryVersion` again after it suspends, and the location lookup depends on the fragment, so handing it the fragment is simpler. I'm widening these members to `internal` rather than public so they stay inside the module. The enum has to become `internal` as well, because an `internal` property can't expose a private type. `listRequest`, `pendingTabRefresh` and `lastTabClick` stay private. Tests should check three things: a stale response is ignored after `queryVersion` changes, the city tab uses the resolved location, and a cached `actualLocation` skips the permission prompt.